ReleaseSupplyFragment's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". Similar magic numbers for view visibility appear in other fragments. The check should read clearly on its own, so the intent is obvious without a comment. Behaviour must not change.

In ReleaseSupplyFragment, onActivityResult only acts when resultCode equals -1. The comment above it says this is Activity.RESULT_OK and that cancelled or failed pickers change nothing. The logic is right but the literal hides what it means, and the comment exists only to decode it. Activity.RESULT_OK is exactly -1, so comparing against the named constant gives the same behaviour. It needs an import of android.app.Activity. I keep the part of the comment about cancelled or failed pickers and drop the part that translates -1. The request-code branches, starting with REQUEST_TAKE_PHOTO, stay as they are.

The same cleanup is going into other fragments. PostEvaluateFrag and SupplyListFrag2 pass 0 and 8 to setViewVisibility, and those become View.VISIBLE and View.GONE. It is worth a look for other places in this fragment that use bare visibility or result codes. Since the constants are equal to the old literals, no new test is needed. A check that a cancelled picker leaves the form untouched and an OK result still shows the photo would confirm it.